The license application dialog looks up its title, message, input field and confirm button through view IDs named things like ph0, Mm0, se and zd0. These names say nothing about what each view is, so the dialog is hard to read and easy to break. Each lookup should use an ID that states which view it refers to.

ApplyLicenseDialog inflates R.layout.b4 and pulls four views out of it: tvTitle from R.id.ph0, tvTip from R.id.Mm0, editText from R.id.se and ivSure from R.id.zd0. It then sets the success title and message text on them. The names are unclear. Nobody reading the IDs alone can tell which is the message and which is the confirm button without the variable names tvTip and ivSure or the layout. The same IDs are shared with other code, such as the pay-column prompt in ThirdColumnEditPresenter. That makes a rename per call site risky unless every user moves together.

I'll rename the IDs where they are declared, probably in the shared prompt-dialog layouts, to tv_prompt_dialog_title, tv_prompt_dialog_message, et_prompt_dialog_money and tv_prompt_dialog_confirm. Then I'll point every reference at the new names, along with the other cryptic IDs elsewhere. Behaviour must stay exactly the same. Any lookup left on an old name would fail to compile, so the build itself catches a miss. A quick manual check that this dialog still shows its title, message and confirm button is enough.